The preference helpers in PrefsUtils all carry an unclear trailing "2" in their names: putLong2, getBoolean2, remove2 and so on. Callers and tests read awkwardly because of it. The accessors should take their plain names, with behaviour and stored keys left unchanged.

Each PrefsUtils accessor just forwards to getPreferences(context) and reads or writes one typed value. For example, putLong2 commits a long and getBoolean2 returns a boolean with a default. The "2" suffix adds nothing, and a reader can't tell whether an older variant exists. I'll rename every method in place: putInt, putLong, putString, putBoolean, getInt, getLong, getString, getBoolean and remove. I'm not adding wrapper aliases, because the old names would then live on and the point is one clear API. Bodies, return types and key strings stay the same, so stored data such as "Feedback_Problem_Time" keeps reading back as before.

Since this is a pure rename, every call site has to move at once or the build breaks. That covers the feedback cooldown here, InitControl, LoginChecker, ShiftHelper, DeviceId, AdjustEventHelper, the tests, and probably other callers I still need to grep for. The existing tests should pin it down: StartupTest waits on the FirstGame flag, and GuestIdShiftTest checks Shift_Task_Complete.